The test suite has tests that repeat what other tests already pin down, which makes it slower and noisier to maintain. In the missions tests, the combined distance-and-score completion test should go, so each mission rule is checked in one place.

The test I am dropping starts a run and sets mission 0/1, "reach 100m". It adds 240 × 99 distance and expects the mission still in progress, then adds 240 more and expects it complete. It then switches to mission 0/2, "3500P acquire score", tops the run score up to 3500, expects completion, and checks a ring bonus of 400. It mixes two mission kinds and a bonus value in one test. I think the per-mission progress checks are probably covered by the other tests in this class, so keeping this one adds little. It also ties the suite to the exact single-argument `checkCompleteMission` path.

This is part of a wider trim. Jump, tutorial, more-games and boolean save tests are also going, and some assertions fold into tests that stay. Before I remove it, I still need to check two things. First, that a distance threshold and a score mission are each asserted somewhere else. Second, that `getRingBonus` with a known value is still checked, so no rule loses coverage. Nothing else in this class has to change, and no imports become unused here.